In the PhysicsXIITest check that an interstitial is shown and the next one requested after each chapter opens, the ad log is read twice. That makes the check fragile: if another entry lands between the two reads, the assertion compares the wrong slice. The assertion should look at one consistent view of the log.

Right now the Job 7 assertion calls adLog() twice, once for the list to slice and once for its size, and then takes subList from logged up to that size. Each call may give a separate snapshot, or a live list that keeps growing, for example with another "banner loaded" entry from a later ad callback. If the two reads disagree, subList gets an end index that does not match the list it slices. That either throws or quietly leaves out entries at the end of the list it slices. I'd rather take the snapshot once.

The fix is to read adLog() into a local log and take both the slice and its size from it. That keeps the assertion as it is: the same three expected entries starting at index logged. I won't put any waiting or retrying into the test. That would hide ordering problems, not fix them. The logged baseline is probably captured earlier through its own adLog() call, and I leave that as it is.